When a Facebook native banner renders, the container's layout params are replaced with fresh wrap-content LinearLayout params. Any params the caller set are thrown away. If the container sits in a parent that is not a LinearLayout, such as a FrameLayout or RelativeLayout, the parent gets the wrong params type. The container should still wrap its content but keep the params type its parent expects.

Today renderNativeBannerAd builds a new LinearLayout.LayoutParams with WRAP_CONTENT for both sides and sets it on the container on every render. That discards margins, gravity, weight and any other attributes the caller configured. It also forces a LinearLayout params subclass on the container whatever its parent is. A parent of another type probably misreads or rejects those params, for example with a cast failure during layout.

I will take the container's existing params from getLayoutParams() and change only width and height to WRAP_CONTENT, then set them back. Setting them back makes the view request a layout. This keeps the original params class and every other field. The one edge case is a container not yet attached or never given params, where getLayoutParams() returns null. There I fall back to the old LinearLayout wrap-content params, so that case behaves as before. A test should check that a container inside a FrameLayout keeps FrameLayout.LayoutParams with its margins and gravity after rendering, with width and height set to wrap. It should also check that a container with no params still gets wrap-content params.